The "Get Free Coins" invite dialog builds its black panel with a 0.5 value fed to the node's rotation setter, so the panel is tilted instead of getting the setting that value was meant for. The panel should sit upright, with 0.5 applied to the property it belongs to. The same mix-up affects other dialogs and tutorial overlays and should be fixed consistently.

In InviteDialog.buildLayout the panel node (id 10, "dialog_panel_black") is created with createButton, then chained with setEnabled(false), setOffset(0.5f, 0.5f) and setRotation(0.5f). Every other dialog using this pattern does the same: InviteRewardScreen's panel and the full-screen backdrops in the tutorial popups (setRotation(0.6f)) all put a fractional value into rotation. That looks like the wrong setter. A real rotation elsewhere, such as the InviteRewardScreen banner's setRotation(0.0f), is explicit, which suggests these fractional calls were meant for a different property. I will call setSpacing(0.5f) instead and keep the value.

I will not touch the rest of the chain here: setEnabled, setOffset, and the close box, title and body text nodes stay as they are. The same swap has to go into InviteRewardScreen and each tutorial popup. The tutorial popups also move to the SceneNode2 factories and chain methods, and I need to check that each one compiles against the current node API. The banner's explicit rotation must stay. A test should build the invite dialog and check that the node with id 10 is unrotated and has 0.5 in the intended property.